The irregularity page for a cancelled flight shows the cancellation title, but the flight number does not appear in a readable form such as "LH2472". Travellers need to see which flight was cancelled. The page should show the plain flight number, and the J17 test should check for it.

Today GardaVioMapper builds the page's model with `booking.flight.flightNumber.toString()`. `flightNumber` is a structured value, not a plain string, and it has a `number` property. So the page probably shows the object's string form and not the text a traveller would recognise. The fix is to map `booking.flight.flightNumber.number` instead. I could change `toString()` on the flight-number type, but that would affect every other caller that relies on it, so reading the field directly in the mapper is the narrower change. Other mappers that turn the flight number into a string may have the same problem and still need a look.

In IrregularityTest, after waiting for the cancellation title, I will also assert that "LH2472" appears in the page's texts. I assume that is the number in the stored bound's fixture, and I need to confirm it. I will also update the J17 doc comment to say the page shows the flight number.